The bindViews method in WorksItemViews takes its layout argument under the unclear name img_l. The name suggests an image layout, but the argument is really the item's whole container. Readers misread what gets passed in, so the parameter should be named for what it is.

Right now bindViews(RelativeLayout img_l) uses img_l to get the Context and to find the three child views: works_img and works_icon as SimpleDraweeView, and works_title as TextView. All three lookups go through this one layout, so it is the item's root container and not an image-specific layout. The name img_l hides that. I'll rename it to root, which says exactly what the method expects.

I'm only renaming the parameter. I won't change its type or the method signature, because Java callers pass arguments by position and would break for no gain. That means no other file needs editing. The lookups, the casts and the Context assignment stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test that binds an inflated item layout should still pass without changes.